Several test classes each carry their own small copy of the same helpers. One puts text into a field on a page. Others look up a stub user by phone or a stub commodity by id. The text helper has different names in different classes, setText in one and type in another, and OrderTest casts to EditText inline. This makes the tests read unevenly and invites drift between the copies. The tests should share one way of typing into a page field, named the same everywhere, and one way of looking up stub data. Test behaviour must not change.

Today ShopJobsTest keeps a private static setText(Activity, int, String). It finds the view by id, casts it to TextView and calls setText. MinePageJobsTest has a private type helper with exactly the same body. OrderTest's logInAsUser does the same thing inline with EditText casts. So there are three spellings of "the user types this into that field", and a reader has to check each one to be sure they match.

The natural home is AppTestBase. Every one of these classes already extends it, and it already holds shared page helpers such as texts. I'll add a protected static type(Activity, int, String) there, documented as what a user types into a field. I'm choosing "type" over "setText" because it describes the user's action and not the widget call. It also avoids reading like a method on the view, and MinePageJobsTest already uses that name, so its call sites don't need to change.

In this file every setText(page, id, value) call becomes type(page, id, value). That covers the booking fields yuding_renshu and yudingdianhua, the search box editext_search, and the address fields addname, addtel and addzarea. The private setText goes away. Once it does, the android.app.Activity import is probably unused here, so I'll drop it. TextView is still used, at least by the remaining text(View, int) helper, so that import stays.

Alongside this, MinePageJobsTest drops its private type and its user(phone) lookup. OrderTest drops its commodity(id) lookup and its EditText casts. HomePageTest's inline stream filter for the member becomes a single call. Those call sites now use StubServer.user and StubServer.commodity. That means StubServer needs to provide those lookups, which still needs a look. I need to keep their semantics in mind. The old commodity helper used findFirst().get() and threw on a miss. The old user helper returned null on a miss. The shared versions should not silently change what a missing entry does in a test that expects a null user. For this file nothing depends on that.

The behaviour of the typing helper stays the same. It is the same TextView.setText call, so it fires no key events, IME or focus changes. Validations triggered on click, like the "请输入预定的人数" and phone-number toasts, still see the same field contents. Because the parameter type is Activity, the address page still works through `add`, with the window decor used separately for the city check.

No new test is needed. The existing scenarios already pin the behaviour down: booking succeeds, the booking validation messages appear in order with the expected toast count, search finds "火锅" and shows the hint for "游乐场", and the address gets stored. After the change they should pass unchanged. That is the check that the refactor moved code without altering what the tests exercise.